When a new meal is being added to a pet's feeding plan and the user taps save without picking a time or a portion count, the screen should refuse to save. It should show a "go choose" prompt and stay open. This case needs to be locked in by a test.

The existing test for the meal-plan item screen covers the happy path. It opens `PetFeedPlanItemFragment`, saves, checks that the resulting plan carries the chosen time and amount, and checks that the fragment is finishing. Nothing covers the opposite case. That case is a new item (`key_param2` set to true) with an empty plan list in `key_param3`, where the user taps the `common_save` text straight away. I want to pin down that the fragment validates before saving. A silent save of a zero or unset meal, or closing with nothing, would be a real regression.

I'll write a test that opens the fragment with those arguments and taps save. It then waits until a toast appears, because it may be posted asynchronously. It asserts that the toast view's texts are exactly the `go_choose` string and that `isFinishing` is false. Comparing all the toast texts as a list, rather than checking that the text is merely contained, keeps the message exact. I'm assuming no production code needs to change, which still needs confirming by running the test.